The web view factory class under com.google.android.gms.internal.ads has an unclear name, and so do its two static creation methods. Every caller, including AdLoaderFactory, AdOverlayActivity, JavascriptEngineHolder, WebViewInstreamAd, WebViewLoader, AdObjectFactory and the AdServiceLocator accessor, refers to it by those unclear names. That makes call sites with thirteen positional arguments hard to read and review. I want the class and both methods to have names that say what they do, with behaviour unchanged everywhere.

Today AdLoaderFactory keeps an OooOo_2 field named adLoader and takes one in its constructor. Yet createAd calls the static OooOo_2.OooO00o directly with the context, an AdWebViewInfo built from the AdSize, the ad string, two false flags, the signals and identity stores, null, a LifecycleForwarder, the ad config, the device info, the executor and z. Nothing in that call says it builds an AdWebView. JavascriptEngineHolder uses a second static method, OooO0O0, which returns something q0.OooOO0O chains on to receive the finished web view, probably a future. So it reads as an asynchronous load.

I plan a pure rename. The class becomes AdWebViewFactory. OooO00o becomes newAdWebView because it returns an AdWebView synchronously. OooO0O0 becomes loadAdWebView because its result is handed on to q0.OooOO0O before the web view is ready. I am keeping the static-call style and the thirteen-argument signature and not rewriting callers to use the injected instance or a builder. That would change structure and risk argument mix-ups, and this job is only about names. The od class, OooO0o and q0 keep their names for now, since they belong to a separate cleanup.

Every reference has to move together so the build still compiles. That covers the imports and the field types in AdLoaderFactory and JavascriptEngineHolder, and the constructor type in AdLoaderFactory. It also covers the provider in AdObjectFactory, the webViewFactory field, getter and constructor argument in AdServiceLocator, and the calls in WebViewLoader, WebViewInstreamAd and AdOverlayActivity. Any reflection, keep rules or string lookups that name the class still need a look. No behaviour changes, so a compile plus the existing ad-loading and overlay tests should be enough. A test could check that createAd still returns a web view built from the given AdSize.